The paper folding test reports wrong scores. Answers appear to be checked against another test's answer key rather than the paper folding key. Each answer is also compared with the next question's answer instead of its own, and the last question probably never counts at all. A user who answers every question correctly can end up with a low or random score, and that number is what gets stored as their result. The test should score each question against its own correct answer from the paper folding key.

Right now the answer array is looked up with getIdentifier("VKTest", "array", …), which reads a different test's key. In the Next handler, `number` is incremented first. Only after that, inside the branch that loads the next question's images, do the five radio-button checks run against qstns[number]. So an answer is compared with the key entry of the question that follows it. Because the check sits inside that image-loading branch, the press that leaves the final question probably skips scoring entirely.

The fix has two parts. First, look up "PFTest" so the key matches this test. Second, score before `number++` so qstns[number] is still the entry for the question on screen. Simply indexing qstns[number - 1] inside the old branch would fix the offset, but the last question would still go unscored. So the scoring block has to move out of that branch. I guard it with number<21 so that presses beyond the last question cannot score or read past the key. The scoring rules stay the same: contains-based matching, one point per checked option whose letter is in the entry, and no penalty for a wrong choice. A blank answer scores nothing.

A Robolectric test should open the activity from the menu and answer all questions with a mix of right, wrong and blank choices, picking each right option from R.array.PFTest at the same index as the question number. It should then check that the submit dialog shows exactly the number of right answers. Including both the first and the last question in the plan pins down the off-by-one and the end-of-test case. Whether the stored "pfTest" result keeps the best score depends on code outside this handler, and I still need to look at that.